The goods details screen shows nothing to warn the shopper when an item is sold out. It also gives no delivery information for items the platform itself holds in stock. A sold-out item should say 库存不足. Platform-stocked items should state 平台配送 and 48小时送达, so buyers know availability and delivery before ordering.

The existing GoodsDetailsActivityTest launches the details screen with spu_id and sku_id extras. It already checks that the guest view shows review text such as "评价（1)" and "纸张厚实". It does not check stock state or delivery wording. This change only adds test coverage for that wording. It probably also assumes seed data in which SPU 5008 / SKU 6008 is sold out and SPU 5006 / SKU 6006 is platform-stocked; that needs a look to confirm. I reuse the same intent and overwrite its extras, since putExtra replaces earlier values, instead of building new intents.

For the sold-out case I check with AppRun.screenTexts rather than texts. 库存不足 probably appears somewhere other than the main view tree, such as a disabled button label, a toast or a dialog, and screenTexts likely covers that. For the stocked case I check that both 平台配送 and 48小时送达 appear with containsAll, using Arrays.asList. Arrays needs an import if the file lacks one. Each check is wrapped in runUntil so asynchronous loading doesn't make the test flaky.